Saving and loading nobjects loses data or fails silently. A text value containing `<`, `>` or `&` produces XML that will not read back. Accented letters or a euro sign can come back altered, because output uses the platform's default encoding. Passing `reference=true` to `addScalar` or `addHash` stores plain text, not a reference. A failed save only prints "error with new file, skipping save". A version mismatch calls `System.exit`. I want these values to round-trip exactly, the reference flag to be honoured, and every failure to reach the caller as an exception.

Today the XML writer builds each element by string concatenation and drops the raw value between the tags. That covers top-level scalars, list entries and hash entries. A value like "a < b" therefore yields a document the SAX parser rejects or misreads. Only data created with the cdata flag avoids this. The underlying streams are also wrapped without a charset. The file constructor uses a `PrintWriter` over a `GZIPOutputStream`, and the stream constructor uses a bare `OutputStreamWriter`. Both write in the platform default encoding while the document declares UTF-8, so "grün €" is at the mercy of the machine.

For markup characters, I could wrap every value in CDATA, since the cdata flag already exists. That changes what every written document looks like, and it still breaks on a value containing "]]>". Escaping is simpler: replace `&` first, then `<` and `>`, so that entities are not escaped twice. Quotes can stay as they are because these values sit in element content, not attributes. I'll add an `escape` helper on `XMLWriter` and route the three value writes through it. It goes through `String.valueOf`, so a null value still becomes the text "null", as the concatenation did before. For encoding, I pass "UTF-8" explicitly to every `OutputStreamWriter` the writer creates.

The reference bug is plain: both `addScalar` and `addHash` accept a `reference` boolean and never use it. Setting the data's type to `Data.REFERENCE_TYPE` when the flag is true makes `getScalarByNameResolveReference` and `Data.resolveReference` return the original object.

Error handling is the larger piece. The file constructor catches everything after writing, prints a stack trace, and says "skipping save". The parse methods in `XMLWriter`, and `printTabs`, each catch their own exceptions and carry on. Changing all those internal signatures to throw is intrusive. Instead I'll record a `WRITE_ERROR` flag wherever those catches fire, and check it once after `parse` in each constructor. In the file path, the check goes before the read-back; the catch is rethrown as an `IOException` that keeps the cause. This means all three constructors, and the matching `XMLWriter` ones, must declare `IOException`. Callers in the runtime probably need a look so they propagate it rather than swallow it. I'll also initialise the three maps at declaration, so the stream and writer constructors never work on null collections.

On the reading side, `XMLParserDelegate.endElement` calls `System.exit(1)` when either version check fails. That kills the host process. It should throw a `SAXException` carrying the same message. `XMLProtocolReader.xmlparse` currently lets an `IOException` fall into its generic catch. It should rethrow it so an unreadable source surfaces as such.

The tests should pin each of these behaviours. They round-trip non-ASCII text through a file and through a string and a clone, and markup characters through a list, a hash and a scalar. They check that a reference scalar and a reference hash entry resolve to the very same object. Failures are covered too. An old-version document must produce an exception rather than exiting; the runtime probably ends up with no object there, so the test expects a `NullPointerException` from `createNativeObjectFromNobjectString`. A save whose target name is taken by a directory must raise `IOException`, and so must writing to an unconnected `PipedWriter`.